When several download threads access the download-thread records at the same time, the read methods that look up a URL's threads and check whether a thread record exists can run alongside writes and other reads. This gives unreliable results or database errors. These lookups should behave consistently under concurrent use.

ThreadDAOImpl exposes getThreads(url) and isExists(url, thread_id). Each one opens a readable database through mHelper.getReadableDatabase() and runs a rawQuery with a cursor, with no coordination between callers. In a multi-threaded downloader, worker threads probably update progress while other code reads thread lists or checks existence. Those overlapping database accesses through the shared helper can interfere with each other, and a read can observe a half-updated state. I need to check whether the insert, delete and update methods in this class are already synchronized. If they are, the read methods are the gap, and marking them synchronized puts every operation on the same DAO instance under one monitor.

The simplest fix that fits is the synchronized method modifier. It needs no new lock object and doesn't change any signatures. Its protection depends on callers sharing one ThreadDAOImpl instance, because separate instances would not serialize against each other. That needs a look at how the DAO is created. A test should run concurrent updates and getThreads/isExists calls on one instance and check for no exceptions and consistent results.